Tapping the main player notification always opens the album tab root screen, even when the music was started from another player, such as a book page. It should instead bring back the player that started playback, so the user lands where they left off.

Right now MainPlayerNotification builds its content intent with AlbumTabRootActivity hard-coded as the target. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP plus a "fromNOTI" extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Because of that, a notification posted from any other activity, Book_img for example, sends the user to the album screen. The notification already holds the context that created it, so I can target this.context.getClass(). That covers every caller without adding a parameter. It also lets me drop the AlbumTabRootActivity import. The flags stay as they are, so an existing instance of that activity is reused and not stacked again.

One thing to watch: the context passed in has to be the player activity itself and not an application context. Otherwise getClass() points to a class that cannot be launched. I'll probably need to look over the callers to confirm this. For the test, the book screen test should check that the saved intent behind the notification's contentIntent names Book_img as its component.